Several local variables in the address book code have names that hide what they hold. One is capitalised like a class and is called `Query` even though it holds only a WHERE-clause fragment. A cursor that fetches a single version column is called `usersDetail`. A stored contact version is called `dvers`. Readers have to trace each value to learn what it is. These locals should get clear, conventional names that say what they contain. Behaviour, the query text and the results must stay exactly the same.

In `getLastUpdateCursor`, the local `Query` holds a string built with `String.format`. The string compares `CONTACT_LAST_UPDATED_TIMESTAMP` to a MAX subselect over `view_contacts`. `getLastDeleteCursor` builds the same kind of string for `CONTACT_DELETED_TIMESTAMP` over `deleted_contacts`. In both methods the value goes into the selection argument of `contentResolver.query`, with null selection arguments and null sort order. So it is a selection, not a query. The capital letter also breaks Java naming conventions and makes it look like a type. I'll rename both to `selection`, which matches the name of the parameter it fills.

In `getVersion`, the try-with-resources cursor `usersDetail` only projects the `"version"` column for rows whose `ContactsContract.Data.CONTACT_ID` equals the given id. It is used for a null check, `moveToNext`, and `getColumnIndexOrThrow("version")`. `versionCursor` describes it better. In the later comparison block, `dvers` is the long read from the stored dict's `"version"` entry. It is compared with `>=` against the incoming `version`, and the code returns early when the stored value is the same or newer. `storedVersion` matches the existing comment next to it and makes the comparison read plainly.

I'm doing only renames. I'm not touching the format strings, the `%S` trick the comment describes, the projection, or the `>=` condition. Every rename is a local in a single method, so no other code can refer to these names. Each use inside its scope has to be updated together; with try-with-resources that covers the declaration and the four reads in the body. I also need to check that none of the new names shadows an existing field or another local in those methods, especially `version` next to `storedVersion` and `selection` in the query helpers.

No new test is strictly needed, since behaviour doesn't change. If the project has tests around contact sync, they should still pass. They pin down that the last-updated and last-deleted cursors use the same selection text, that the version is still stored when non-empty, and that a stored version equal to or newer than the incoming one still causes the early return.